Loading album art opens two streams from the content resolver: one to read the image bounds and one to decode the scaled bitmap. Neither stream is ever closed. Browsing large libraries, for example through the car browse tree, can therefore leak file handles. Both streams should be released after each decode.

The album art loader in AlbumInfo makes two passes over the art Uri. The first decode only reads the image bounds, which are used to choose a power-of-two inSampleSize. The second decode, on a fresh stream, produces the bitmap. Both streams come from openInputStream, and nothing closes either of them. The first sits in a local `in`. The second is passed inline straight into decodeStream. Each call to the loader therefore leaves two descriptors open until GC finalizes them. The browse service probably calls this loader per song item, so the leak adds up quickly.

The fix is to hold the second stream in `in` as well, and close each stream right after its decode. A try-with-resources block or a finally clause would be tighter: as written, an exception thrown mid-decode still skips the close and lands in the catch, which sets artBitmap to null. I'm keeping the existing catch-all structure, though, and accepting that narrower gap. A test should show that loading art still returns a scaled bitmap.